The application-record model types its house and ID-card details as plain booleans. The platform's JSON actually carries objects there: the applied-for room and the applicant's identity card. Apps therefore cannot show which room was requested or whose card was used. Both fields should expose those details with their actual values.

Today SelfAuthApplicationRecordInfo declares houseInfo and idCardInfo as boolean, and getHouseInfo and getIdCardInfo return boolean. The reply's houseInfo and idCardInfo are objects, so the model can only say "something is there", and it probably fails to parse at all. The fix is to give each field a typed shape. For houseInfo that means depName, depType, cityName, managerTel, buildingName, unitName and roomNumber. For idCardInfo it means cardNo, nation, gender, birthday and validity. I nest them as static Serializable classes inside the record, because the record itself is Serializable. I keep the names identical to the JSON so Gson fills them by name. Every value is a String, which matches how the app compares and displays them.

The same houseInfo object shows up in OtherAuthInfo, which currently types it as a String. I reuse the nested HouseInfo there rather than defining a near-duplicate. modelv2.SelfAuthInfo has the same JSON names, so it can extend this record. A test should parse a sample reply and check that each nested field arrives intact. It should also cover a null or missing houseInfo, which should leave the getter returning null.